The repository request observers build their signed header through helpers with opaque or misleading names and imports, such as a `d_2.a` call from an androidx widget package and a `QueryStringBuilder.build` pulled from inconsistent packages. This makes the header step hard to read and keep in sync across repositories. The join-state query should use clearly named, consistently imported helpers, and its request behaviour must not change.

Today `BaseInfoRepository$joinState$1` fills the parameter map with store_id and is_examine "0". It then builds the header in one expression. `QueryStringBuilder.build` takes DemoImageUtil, the params and the "language" key. `d_2.a` joins that result with UserBean using a space character. The header and params then go to `postHeaderObservable` for "apis/store/join_stores_query". The `d_2` name says nothing about what it does, and importing it from `androidx.appcompat.widget` is plainly wrong for an HTTP helper. QueryStringBuilder comes from `header` here but from `query` elsewhere, and Observable comes from a bare `reactive` package instead of `io.reactivex`.

I am switching this file to `SpacedJoiner.join` from `com.evmetix.base.http` and to `QueryStringBuilder.putLanguage` from `query`. The sibling observers, such as `CorpManagerRepository$applyList$1` and the answer repositories, get the same change so every call site agrees. Arguments, order and the space separator stay the same. The header still has to be built after every `put`. A test should pin the header string and params for store_id with is_examine "0".